In the clock-in/out screen, the method that registers the receiver has an unclear name that does not say what the receiver listens for. The timer callback's parameter is also loosely named. Both should have clear, descriptive names so the screen is easier to maintain, with no change in behaviour.

During setup, after loading the schedule, the activity calls registerBOperationReceiver. Its comment says it keeps the receiver registered only once: it returns early when mReceiver is already set, and onDestroy unregisters it and sets it back to null. The name "BOperation" is unclear. The nearby code deals with Bluetooth being turned off and with showBluetoothEnabled, so the receiver probably tracks Bluetooth state, and I want the name to say that. Separately, updateCurTime takes a Long called num, although the value is only the timer's tick and the method counts seconds through countdown. I'll call it tick. This matches the wider cleanup, which also replaces vague names like initViews2.

This is a rename only. The null-check guard, the call order in setup and the countdown logic stay as they are. Because the registration method is public, I still need to check the rest of the project for other callers and update them. The parameter rename is local to a private method. A test should confirm that the receiver is still registered only once across repeated setup and that the countdown still increases on every tick.